In the trail detail screen, the comment above the trail-by-id request reads "The tag lets onStop cancel it", and it is unclear which tag is meant. The comment should say plainly that it is the request's tag, so readers understand the cancel-and-resend lifecycle without guessing.

The code builds a CustomJSONObjectRequest for the get-trails-by-id URL and calls setTag(REQUEST_TAG) on it before adding it to mQueue. The comment above it says "The tag lets onStop cancel it, and onRestart sends it again." Read alone, "the tag" could mean REQUEST_TAG, a view tag, or something else. What matters is that the tag is set on the request, which is what lets the queue cancel it by tag. I am rewording the comment to say "The request's tag" so the link to setTag and to cancellation is clear.

This is a comment-only edit. Behaviour stays the same. The request, its tag and its queueing are untouched. I am not checking here whether onStop and onRestart really cancel and resend as the comment claims. That still needs a look, but it falls outside this wording fix. No test is needed, and nothing else has to change.